The support "web part" screen needs a view model that fits what it does: edit a message, send it, and show the success, error and reached-limit dialogs. The current OtpVerificationViewModel3 does not work for this. It declares the system interactor and analytics manager twice, depends on the feedback API rather than the menu service repository, and only offers an OTP request. The screen should be able to drive all of its state through this view model.

Right now OtpVerificationViewModel3 takes systemInteractor and analyticsManager as private constructor properties. It then declares overrides with the same names whose getters return the same names. Those declarations clash, and at best the getters refer to themselves. I will make the constructor parameters the overrides of BaseViewModel and drop the duplicate getters. The repository is typed as FeedbackApi. The send path probably needs MenuServiceRepository, so I am switching the type, but how that call is made still needs a look. The only action is requestOtp. It sets loading before the launch and relies on invokeOnCompletion to clear it after success, failure or cancellation. I will keep that behaviour and rename the action to sendSupportMessage, which is what it does for this screen.

SupportWebPartScreen will take this view model, so it needs small mutators. updateMessage stores the TextFieldValue. setMessageSent, setMessageSentError and setAlertVisible each flip one flag in the state through copy. The screen reads fields such as showMessageSentSuccessfully and messageLengthLabel, so SupportWebPartUiState has to match those names. It also has to become public, because a public view model exposes it. Tests should check two things. Each setter must change only its own flag. loading must return to false whether the send succeeds, fails or is cancelled.